The UI tests check visible text too loosely. The About screen's version line is only checked to end with "V" plus the installed version name. A broken prefix, a wrong format or a mislabeled menu would still pass. Each test should assert the exact text users see.

Right now the settings test reads versionName from the package manager and only checks that the about_version text ends with "V" and that value. Anything in front of the "V" goes unchecked, and the expected value comes from the same runtime source the screen probably uses, so a formatting mistake could pass unnoticed. I want a fixed expected string, "QihuaV1.0", compared with assertEquals. That holds only if the test build's version name is 1.0, which I should confirm against the build configuration. The trade-off is that a version bump will break this test on purpose.

The same looseness shows up elsewhere, so I am tightening those tests as well. The like/unlike test should check the card_like and card_unlike strings rather than assertNotEquals, which lets its import go. The travel-setting popup should check its setting_system label, and the avatar sheet its avatar_pick item. The login failure toasts should expect login_failed. Each test should pin the exact label before it clicks.